The activities list adapter reaches into its fragment through two short, unclear accessors, `p3()` for resources and `g5()` for a context. The rest of the fragment code is moving to the standard Fragment calls, so these names are inconsistent and hard to read, and they may stop resolving. The adapter should use the ordinary fragment resource and context calls. The screen must look and behave exactly as it does now: the same row margins, and the same child rows for meals and for exercises.

Today the adapter sets margins on every row. Left and right come from `base_activity_padding_left_right`. The bottom margin is `base_last_item_in_list_bottom_margin` for the row at `items.size() - 1` and `feed_item_bottom_margin` for every other row. All three dimensions are read through `fragment.p3()`. The holder builds a `CustomActivitiesChild` for a meal, as a single child row, and one per exercise in `addExercises`. Each is constructed with `fragment.g5()`. Both names are unclear. Other fragments in the project are being switched over to `getResources()`, `requireContext()` and `getArguments()`, so this adapter should follow and stop relying on those odd accessors.

I map `p3()` to `getResources()` and `g5()` to `requireContext()`. That seems the closest reading of what they did. I prefer `requireContext()` to `getContext()` because a null context passed into a view constructor would fail later and less clearly. The holder's own view context (`binding.getRoot().getContext()`) would also work and would loosen the tie to the fragment. However, the adapter already holds `fragment` for resources, so I keep one source and a minimal change.

One edge case matters. If rows are bound while the fragment is detached, both calls throw `IllegalStateException` instead of returning something usable. Binding should only happen while the fragment is attached, but that assumption is worth keeping in mind. The unchecked cast to `ExercisesModel` in `addExercises` is outside this task. I still need to search the project for any other `p3()`/`g5()` callers. A test should pin down three things: the last row gets the larger bottom margin and the other rows get the feed margin; a meal yields exactly one child; and an exercise list yields one child per element.